Picking an offline background sometimes hands the editor an image that is not the one chosen. The asset is copied to onlinebg.jpg under the storage path, and the listener is always told that path, even if the copy failed. In that case it gets the previous pick, or a missing file. The fallback copy from the fonts assets also writes to the wrong file name, so it never helps. The listener should be called only when onlinebg.jpg really holds the chosen image. The asset stream opened for each row's preview should also be closed.

Today the click handler for an offline background calls copyAssetsCertificatefont and then calls onBgimageClick with storagepath + "onlinebg.jpg" whatever happened. copyAssetsCertificatefont opens backgrounds/<image> and copies it to fip, which I expect is that same onlinebg.jpg path but still want to check. On an IOException it falls back to copyAssets(image, storagepath + "onlinebg.jpg"). copyAssets then opens a FileOutputStream on outputpath + filename, so the fallback writes something like onlinebg.jpg followed by the asset name, not onlinebg.jpg. Both methods return void and swallow their errors, so the caller cannot tell a good copy from a failed one. Because every pick overwrites the same file, a failed pick probably shows the last background that worked.

I will make both copy methods return a boolean. copyAssetsCertificatefont returns true once copyFile finishes and returns the fallback's result when it catches an IOException. copyAssets writes to outputpath itself and returns true on its first good copy. It returns false at the end, which covers the case where listing "fonts" fails and every per-file failure. Returning from inside the try still runs the finally blocks, and since close errors there are ignored, a true result stands. The click handler then tests that result together with the null check on Bgimage_fragment_listener, so a failed copy calls no listener. I could instead check after the copy that the file exists. But a file left over from an earlier pick would pass that check, so only the copy's own result can tell us anything.

Edge cases: if copyFile fails partway, onlinebg.jpg may already be truncated or half written. The fallback may then fix it. If the fallback also fails, the listener is not told and the broken file stays on disk. That is still better than handing it out. Separately, onBindViewHolder passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream, so every bind leaks an asset stream. I will keep the stream in a local and close it after decoding. A close failure is an IOException and falls into the existing catch, which only logs. I am not moving the close into a finally, since a failed open leaves nothing to close.

The SVG sticker adapter has the same pair of methods with the same bugs: the fallback writes to pathname + filename, and the listener is called whether or not the copy worked. It gets the same boolean return and the same gated call. The clipart sticker adapter copies with FileUtils and only logs a failure. It should return from the click when the copy fails so its listener is skipped too. Keeping all three adapters the same means no picker hands on a file it failed to write.

A test should pin down three things. When backgrounds/<image> exists, onlinebg.jpg holds its bytes and the listener gets that path. When only fonts/<image> exists, the fallback writes onlinebg.jpg itself, creates no file with the asset name appended, and the listener is still called. When neither exists, the listener is never called. Binding rows repeatedly should not leave asset streams open.